The payment confirmation presenter factory provider passes the module's result through an unclear helper, `I0.b_2.c`, instead of the usual Dagger null check. The other generated providers are moving to the standard form as well. A null from the module should fail the same clear way everywhere, and this provider should be readable.

Today `providePaymentConfirmation` calls `instance.provideConfirmationHelper()` and hands the result to `I0.b_2.c`. That name says nothing about intent. I can only guess that it is some non-null check, and I would rather not rely on a helper whose behaviour I have to look up. The companion providers (`EventBusFactory`, `AppComponentFactory`, `LoadingIndicatorProvider` and the rest) are switching to `Preconditions.checkNotNullFromProvides`. Matching them keeps the provider family consistent and ties the check to Dagger's documented behaviour for a provides method that returns null.

Some of the sibling providers also change which module method they call. Here `provideConfirmationHelper` stays as it is, so only the wrapper and the `dagger.internal.Preconditions` import change. `get()` probably delegates to this static method, so it inherits the new check. A test should pin down two things: a non-null factory from the module comes back as the same instance, and a module returning null makes `providePaymentConfirmation` throw rather than hand null to callers.